Opening the locked-features screen, which a guest or prospect sees when they reach a feature they cannot use, has no way to get its dependencies injected today. The screen should open with its presenter, view and navigation wired up, so guests can sign in or create an account and prospects can verify a membership or join.

The component's injector map registers screen injectors one by one. Some are direct factories.put calls, like PartnerAccessCodeActivity and IntercomBridgeActivity. Others are addTo helpers, like ContainerInjectors and RegisterDeviceInjectors. LockedFeaturesActivity has no entry, so the screen cannot be injected. Its wiring is not trivial. The presenter needs a GuestLockType worked out from credentials, config, companies, brand config, membership preferences and features. Its view model refers back to the presenter as the actions listener. So I keep that in a separate LockedFeaturesInjectors helper with its own addTo, as the container and register-device screens do, instead of a long inline lambda here. Here I only need one call, next to the other addTo calls.

Ordering in the map does not matter, since each activity class is its own key. A test should show that LockedFeaturesActivity resolves an injector. It should also show the presenter shows the view model once the view is set, and that the view model's tagline links reach that same presenter.